PersonalHabitsActivity names its habit list adapter by the full package path, cn.cyvobex.android_reminder.adaptor.HabitListAdapter, in both the field and the constructor call. This clutters the code and is out of step with the cleanup under way in sibling activities. The class should use the short name through an import, with no change in behaviour.

The activity declares habitAdapter with the fully qualified adapter type and builds it the same way in onCreate, passing this and the habits list. Nothing else in the file needs the long form. Related activities such as LifeStyleDetailActivity and PersonalHabitsDetailActivity are being switched to short names for their adapters, widgets and activity classes. Doing the same here keeps the codebase consistent. I'll add an import for HabitListAdapter next to the existing project imports and use the short name in both places.

The only risk is a name clash. If another HabitListAdapter were imported or declared in this file, the bare name would be ambiguous or would resolve to the wrong class. The existing imports show no such class, so the import is enough. This is a pure rename at the source level: the adapter is still built with the same arguments and set on habitList in the same way. The compiled result should be the same, so a clean compile is the real check, plus a quick look that the habit list still loads and pages.